The volume-key hook code uses confusing or joke-like identifiers, such as "lobotomizedEvent" for the synthesized key-down event and "PhoneWindowManagerManagerService" for a class handle. The names should say what each thing is, so the hooks are easier to read and maintain. Behaviour must not change.

In the hook's "not eaten" branch, when a volume key press isn't consumed, it builds a fresh KeyEvent with ACTION_DOWN and the same keyCode. It packs that with the original args[1] and args[2] and calls XposedBridge.invokeOriginalMethod. The local holding that event is named lobotomizedEvent, which tells a reader nothing. All it is is a plain down event for the same key, so downEvent is the honest name. Related code has the same problem: PhoneWindowManagerManagerService holds a Class, ur_ctx holds a Context, and OrientationLaunchHook is used as a listener handed to OrientationMonitor.

I'm limiting this to renames. Rebuilding the event differently, for example by copying the original event's flags, would change what the original method sees, and that is a behaviour change I don't want here. For the rename in this hook, I only need to make sure every use of the local is updated and nothing else refers to it. The class rename in other files means I also need to check every reference to the old type name. No new test is needed. The existing volume-key handling should behave exactly as before: the result is still set to 0 when the key is eaten, and the original method is still called otherwise.